On Android 14 and newer, the chat session screen can crash when it starts listening for chat message update broadcasts. The platform now requires a context-registered receiver to declare whether it is exported. The screen should register correctly on new devices and keep working on older ones.

In ASessionFragment, registerBroadcast builds an IntentFilter for the "com.zenmevo.yipeng.updateChateMessage" action. It then calls getActivity().registerReceiver with a new ChatBroadcastReceiver and no flags. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for a non-system action. Without it, the call throws, which probably explains the failures. This action is an app-internal update signal, so the receiver doesn't need broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd first need to confirm the support library version in use has it, so a plain version check is simpler. unregisterBroadcast needs no change.

One thing still needs a look: the senders of this action. If they send it only as an implicit broadcast, a not-exported receiver may not get it, and they should probably set the app's package on the intent. A test should check that the receiver registers without throwing on API 34. It should also check that an update broadcast sent from within the app still reaches ChatBroadcastReceiver on both new and older API levels.